The AI level dialog builds its AiSelectLevelAdapter with an h_2 row callback that only knows how to pass a tapped level to an AiLevelCallback and then close the dialog. Callers need a simple way to receive the tapped level themselves and decide what to do with it.

Right now AiSelectLevelAdapter takes an h_2 callback. The base h_2.callback(position) casts first to an AiLevelCallback, looks the level up in that callback's __detail.levels, invokes it, and dismisses the Dialog held in second. That ties every use of the adapter to the AiLevelCallback-plus-Dialog setup. I want a secondary constructor that takes a plain (Level) -> Unit and wraps it in an anonymous h_2 of kind 10 with null first and second. Its overridden callback looks up the position in the adapter's own levels list. Because it overrides callback, the base casts never run on those nulls, and invoke with kind 10 still routes through it.

For edge cases, a null levels list or an out-of-range position go through getOrNull, so they do nothing instead of throwing. This path does not dismiss any dialog, so the caller's lambda has to close it, probably in AiDialog.selectLevel, which I still need to check. A test should pin down that tapping position n hands levels[n] to the lambda, and that an invalid index is ignored.